A few method names in the campaign code carry typos: the refresh accessor on ApiHelper is spelled getampaignRefresh, and the fragment's refresh method is updateUIE1ement, with a digit one in place of the letter l. Callers trip over these names. They should read getCampaignRefresh and updateUIElement, the same as the other fragments.

Today ApiHelper exposes getampaignRefresh. When campaigns is still null, it reads the "campaignRefresh" shared preference into a local called strCampadin and deserializes that into a List<Campaign> with Gson. CampaignFragment defines updateUIE1ement. Every other fragment in the refresh dispatch inside ApiHelper calls updateUIElement, so this one branch stands out, and it is easy to mistype the name when writing against it.

Renaming the methods is a public API change, so every caller has to move along with them. ApiHelperTest calls getampaignRefresh, and CampaignFragment calls its own method from onCreateView. Other callers probably need a grep too. I'm renaming outright instead of keeping deprecated aliases, since the callers seem to be internal. I'll also rename the local variable to strCampaigns while I'm in there. Behaviour doesn't change: the preference key and the lazy null check stay exactly as they are. The existing test, renamed, should still confirm that the refresh returns two campaigns and that the first is "Daily Deals".